The CRM customer test opens the customer management screen by launching its activity class directly. That skips the real entry point, the "客户管理" tile on the My tab. If that tile breaks, vanishes or points to the wrong screen, the test still passes. The test should reach customer management the way a user does, by tapping that tile.

In addedCustomerIsListed, the test signs in, then calls start(CrmPageActivity.class) to get the CRM page. It does this again after adding a customer, to check the list shows "当前客户3人|李四|13900000000". Launching the class proves nothing about navigation. Other suites like coupons, bank cards, equity, invitations and orders have the same gap. So I'm using a shared AppTest helper that opens TabActivity, taps the My tab, finds the grid item whose name matches the title, scrolls it into view and touches it at its on-screen location. The helper asserts the tile exists and that touching it opens a screen.

I'm dispatching a real touch rather than calling performClick on the view. That way an item that is hidden, covered or has no listener makes the test fail. Both calls in this test use tile("客户管理"), and the CrmPageActivity import goes away. The re-open after the add dialog now also goes through the tile. The later clicks on crmpage_custom still need the returned activity to be the CRM page. It probably is, but if the tile opens something else the test should fail there.